The WalletConnect authorize screen no longer builds against the current shared APIs. StoreManager no longer exposes the peer metadata as a property, and the chain-icon view's show call has a different signature. The screen needs to compile again and keep showing the dApp's peer info and a rounded chain icon, like the other authorize screens.

In WalletConnectAuthorizeActivity, initData reads StoreManager.peerMeta as a property and takes the first icon from it as the logo. The chain header calls chainImage.show(netWork, null, 12), passing 12 positionally as the third argument. The shared code has moved: peer metadata is now read through the StoreManager.getPeerMeta() accessor, and the show method's parameters have changed. DappAddressAuthorizeActivity is switching from size = 12 to radius = 12 for the same view, so 12 is meant as a corner radius here too.

I'm changing the read to call the accessor, and I'm switching show to the named radius = 12 argument. A positional call could silently bind 12 to the wrong parameter if the order changed. The named form also makes this screen match the other authorize screen. The logo fallback when icons is null or empty stays as it is. I still need to check whether getPeerMeta() can return null, because icons is dereferenced right away. A check should confirm that the logo and the 12-radius chain icon render as before.